The sync and login calls to the open API (IC card sync, timetable sync, timetable sync by time, and third-party user login) recover from an expired token by logging in again and retrying. Today there is no limit on those retries. If the server keeps answering 401 while login keeps succeeding, for example when every token it issues expires at once, the call never returns and the sync job hangs. Each call should refresh its token and retry at most once, then return whatever the server sends back, even if that is another 401.

Right now icSync, timeTableSyncByTime, timeTableSync and authLogin all handle a 401 the same way. They log, call oauthLogin, and if its status is 0 they call themselves again with the same argument. When the server rejects the new token too, every level of recursion logs in and recurses again. Nothing stops it except the stack, and each level also waits on a network round trip, so in practice the method just appears to hang. The existing comments already say there is no retry limit. Only the login-failure path ends, by returning the 401 as is.

The fix I want is a single retry. The recursive call already rebuilds the URL with the fresh token, so the new code has to do that too. The URL was built with the old token before the first post, and reusing it would only send the expired token again. After oauthLogin succeeds, I rebuild the URL with the same path that method uses (sync-users, sync-timetables-by-time, sync-timetables, or user/auth-login), add the current token, post the same body once more, and parse the reply with the same TypeReference. That reply is returned whatever its status.

I considered a depth counter or a retry flag passed into the methods, but that changes signatures on the OpenAPIService interface. Inlining the second post keeps the interface unchanged, and it reads plainly as "at most one retry". I also update the comments on icSync and timeTableSyncByTime so they describe one retry instead of no limit. If oauthLogin fails, nothing changes: the original 401 is still returned. Whatever happens after the 401 branch is left alone.

For the test, StubTest currently starts the stub with a fixed argument, so it needs a way to start a second stub with its own arguments and return that stub's port. The new test points the host at a stub where every token expires immediately but login still succeeds. It then checks that all four calls come back with status 401. It wraps them in assertTimeoutPreemptively, so a return to unbounded recursion fails the test instead of hanging the build. Afterwards the test restores the original host, so other tests are not affected.